In MainActivity, the static counter that tracks how many times the activity has resumed is named `_index`. The name suggests a position in some list rather than a resume count. That makes the every-tenth-resume news blast logic harder to read. The counter should have a name that says what it counts, and behaviour must stay exactly the same.

The field is a private static int, and its comment already says it holds the resume count and is static so the count survives the activity being recreated in the same process. In the resume path the code increments it and then requests a news blast through continueNews and doNewsBlast_always. That happens only when it is not locked, no blast is already showing, and the count modulo 10 is zero. The name `_index` says none of this. I am renaming it to `sResumeCount`, which follows the `m` prefix convention that `mNewsBlast` uses, with `s` for static. A local alias or extra comment would leave the misleading name in place, so I prefer the rename.

The logic stays the same: it is still static, still starts at 0, and still increments before the modulo check. The one thing that breaks is the test class, which resets the field by reflection using its string name in a @Before hook. Reflection won't catch the rename at compile time, so that string must change too. The existing tests should still confirm that the blast fires on the tenth resume and not before.